PreviewModePresenter, the presenter that switches between the two preview layouts, refers to the lifecycle and Kotlin runtime helper types through single-letter names (e, g, o, d.c.b.i, d.c.b.g) whose meaning is unclear. That makes the class hard to read and review, and ties it to names that don't match the public Architecture Components or Kotlin runtime APIs. I want it to use the real, documented names for the lifecycle types, the lifecycle-event annotation and the null-check helpers. Behaviour must stay exactly the same, and the code should line up with the other camera classes getting the same treatment.

Right now the presenter imports android.arch.lifecycle.e, g and o, plus d.c.b.i. Its constructor calls i.b on the controller, then registers itself with getLifecycle().a((g) this). The lazy view getters call a bare i.a() when the inflated view is still null. The beauty/reshape bookkeeping calls i.a(value, "...") on models returned by the feature helper. attach and detach are annotated with @o(a = e.a_2.ON_RESUME) and @o(a = e.a_2.ON_DESTROY). The Companion's secondary constructor takes a d.c.b.g marker. None of these names tells a reader what is going on, and they don't match the API surface the rest of the project is moving to.

From usage, each short name maps onto a public type or call. g is the observer interface being cast to, so it is LifecycleObserver. a(...) on the lifecycle is addObserver. o with an enum argument is OnLifecycleEvent, and e.a_2 is Lifecycle.Event. i.b(param, "name") right at the top of a constructor matches Intrinsics.checkParameterIsNotNull. The two-argument i.a on a fetched value with an expression string matches checkExpressionValueIsNotNull. The no-argument i.a() after a null test matches Intrinsics.throwNpe. d.c.b.g as the extra constructor parameter is DefaultConstructorMarker. The rename is one-for-one, and I'm deliberately not rewriting the logic. The null checks could be replaced with plain Java checks or Objects.requireNonNull, and the getters could be restructured. But that would change exception types and messages, and it would widen the change beyond naming. Keeping the Intrinsics calls preserves the current behaviour exactly.

The edge cases I care about are the ones where a wrong mapping would quietly change behaviour. If the ON_RESUME/ON_DESTROY mapping were swapped, attach and detach would fire at the wrong time. Both are empty today, so that wouldn't show up immediately, but it would matter the moment someone fills them in. Likewise, throwNpe must still be what runs when the ViewStub is missing and the getter would otherwise return null. The models must still be checked, not silently accepted, when the feature helper returns null. The explicit (LifecycleObserver) cast is redundant once the class implements the interface, but I'll keep it to stay close to the current shape.

The annotations only have an effect if lifecycle dispatch finds them. So the class still has to be a LifecycleObserver, through the PreviewModeContract.Presenter hierarchy or directly. That is probably already true, but I'll check the contract interface as part of this. The Kotlin runtime also has to be on the classpath under its real package. Newer stdlib versions deprecate some of these Intrinsics entry points, so the dependency version still needs a look.

This presenter isn't isolated. ShareStickerPresenter and SafeHandler use the same short lifecycle names and get the same renames, along with their own RxJava, support-library and React types. DefaultGesturePresenter is new and already written against LifecycleObserver, LifecycleOwner and OnLifecycleEvent. Any remaining callers of the contract, or anything that relied on the old aliases resolving, need to be checked so the project compiles as a whole.

For testing, the first bar is that everything compiles with no short lifecycle or d.c.b imports left anywhere. Beyond that, a test should verify four things. Constructing the presenter with a mock LifecycleOwner registers it as an observer. Driving that lifecycle to RESUMED and then DESTROYED invokes attach and detach respectively. Passing a null controller fails immediately. And the lazy getters throw a NullPointerException when the stub can't be inflated.